In the programs tab, the fragment calls the active device "controller". Its field and comments use that word, while the type is Device and the hosting TabActivity exposes the same object as "device". The companion callbacks reach into the fragment with that name. Some of them also give their failure parameters misleading names such as inProgress and is404. The onPause comment refers to a registration point called "x0", which means nothing. I want the naming made consistent with the rest of the app so the code reads correctly and is easier to maintain. The fragment's behaviour must not change.

Today ProgramsFragment keeps the current Device in a package-visible field named controller. It reads that field for the enabled check on the stop row and on every button. It also reads it for the program list it hands to the adapter sections, and passes it to WebServiceHelper for stopAllStations and startProgram. The field is assigned in view creation by casting getActivity() to TabActivity and reading its device field. So the same object is called device in one place and controller in another. Anyone moving between the activity and the fragment has to translate in their head.

The cleanest fix is to rename the field to device everywhere. I could keep controller and add an alias, but that leaves two names for one thing. I could also rename the type, but Device is already the vocabulary the activity uses. Renaming the field is the smallest change that makes the fragment agree with its host. The comments that say "controller" get the same treatment, including the class Javadoc, the offline-rows note and the stop-row note.

While I'm in the view setup, I'll use getTabActivity() instead of the explicit cast. The callbacks already call fragment.getTabActivity(), so the fragment has that accessor. Using it keeps one way of reaching the host activity. The comment still says the fragment must be attached to a TabActivity, which remains true.

Because the field is package-visible, ProgramToggleCallback and ToggleCompletionCallback read fragment.controller directly. They have to change in step, or the package stops compiling. That covers Station.resetAll, testProgramDuration, Station.findStation and the first-station lookup for scheduleStatusCheck. The CompletionListener implementations also carry inconsistent names for the two onFailure booleans: retry, inProgress/is404, err_timeout. ProgramToggleCallback, StationUpdateCallback and TestUpdateCallback forward both flags straight to showRequestError. I'll name them unauthorized and offline there. LocationsActivity branches on unauthorized before timeout, so its second flag becomes timeout, not offline. These are parameter renames only; positions and what gets passed stay the same. I should still grep for any other reader of the fragment's field, in this package or elsewhere, before calling the rename complete.

The onPause comment says unregistration pairs with a registration in "x0". That name is unclear. The receiver is probably registered in onResume, since that is the lifecycle counterpart of onPause. I should confirm that in the fragment before rewording the comment to say onResume.

No behaviour changes here, so a test only needs to pin down that nothing moved. With an offline device, the stop row shows the offline string and every button is disabled. With an online device, the stop row shows the all-stop string. Tapping it calls stopAllStations with the fragment's device, and tapping a program calls startProgram with it. A build of the whole module is the main check that no reference to the old field name survives.